The screen that lists a room's tables is called HomeScreen, and the farm screen is called GameScreen2. Neither name says what the screen is. "Home" suggests a main menu, but this screen only shows the tables in the current room and lets the player join one, refresh the list, or go back to the lobby. Anyone reading the message dispatch or the tests has to look up each class to learn what it does. Rename both screens so their names describe them, and keep behaviour and the server message handling exactly as it is now.

Today MessageHandler sends message 30 to HomeScreen.setTables and message 70 to GameScreen2.load. The class comment already calls HomeScreen the table list, with "Chọn" to join (JOIN_TABLE 32), "Cập nhật" to refresh through RefreshTablesAction, and "Đóng" to go back to the lobby. The tests call it "the table list" in their assertion messages too. GameScreen2's comment says it is the farm, and FarmTest drives it. The code and its comments describe these screens fine; only the class names are wrong. So I plan a pure rename: HomeScreen becomes TableListScreen and GameScreen2 becomes FarmScreen, with no change in logic.

The rename has to reach every reference. That means the static instance field and its type, the constructors, the lazy `instance == null ? new … : instance` inside setTables, and the nested TableListKey, which holds the screen and takes it in its constructor. RefreshTablesAction's constructor parameter needs the new type, and so do FarmScreen's getInstance, load, sellProduct and changeState. The dispatch for cases 30 and 70 keeps the same message numbers. I'm leaving BattleCanvas and TouchMenu, the two superclasses, and the remaining "2"-suffixed names such as Building2 alone, to keep this change narrow. Other files probably still refer to the old names, for example whatever opens the table list from LobbyScreen.pick or the farm entry in GameController. Those files move with the classes, and I will grep for both old names to make sure none remain.

For tests, LobbyTest and FarmTest only need their references to the two old class names updated. They should then pass as before. The important checks are these: picking a room shows TableListScreen, the refresh action fills its tables, a password flag appears in the list, and leaving a game with the soft keys returns to TableListScreen. On the farm side, ownFarm has to find a FarmScreen as the current screen. If any test fails after the change, the rename has broken something, because the behaviour itself does not change.